When a shared list is pushed from another device, the push only refreshes values of counters already stored locally. A counter that another device added to the list should also appear and be stored here, next to the existing ones, with its value and order.

The existing test in SharedListsTest delivers a push carrying the shared list and checks that the known counter's stored value turns into 9. What I want pinned down is a second push from another device. It carries the same list with the known counter still at 9, plus a new counter that has id "added", title "Added", value 2.0 and order 1, built by copying the existing counter so the remaining fields match. I send it through MessagingService.onMessageReceived with a RemoteMessage that holds "list" and "sharedListId", the same path the earlier push takes. Then I wait until the stored list named `name` has two counters and assert their values are 9 and 2, in that order.

Checking the order makes sure the new counter lands after the known one rather than replacing it or shuffling the list. The test then resumes the activity and expects "9" to show, so I also confirm the added counter does not disturb the shown value. If the handler currently updates matching ids only, it probably needs to insert the unknown counter too. That still needs a look.